The setting handler no longer matches the printer settings interface it implements. That interface now uses clearer method names: print density, print speed, paper type and paper offset. Its speed setting also takes the printer's firmware version. Until the handler follows these signatures, the module does not build, and callers cannot use this handler and the stream printer handler through the same interface. What is wanted is the same behaviour under the new names. Clamping ranges and return codes (0, -1, -2) must not change.

PrinterSettingSender overrides setDensity, setSpeed, setMode and setPrintOffset from PrinterSettingApi. The interface now declares setPrintDensity, setPrintSpeed, setPaperType and setPaperOffset instead. setPrintSpeed gains a String firmwareVersion argument between speed and the streams. Because of that, every `override` here now points at a method the interface no longer has, and the class stops compiling. StreamPrinterHandler already implements the new names, so this class only has to catch up.

I rename the four methods and add the nullable firmwareVersion parameter to setPrintSpeed. The bodies stay as they are. Density is clamped to 0..15. Speed is clamped to 1..4 and sent as 2..5, then read back and compared. Paper type is clamped to 1..2 and sends with no read-back. Paper offset still returns -2, meaning not supported. This handler has no use for the firmware version yet, so I take the argument and ignore it. Branching on firmware here would mean guessing at rules it doesn't need. I could keep the old names as extra methods and forward them, but the interface no longer declares them. Leaving them in would only leave dead entry points behind.

The interface also declares setLabelType, reset, setLabelSize, setPrintDirection and setCutterMode as abstract. I still need to check that this class implements each of them with matching signatures. Any call sites still using the old names must move to the new ones, and speed callers must now pass a firmware version or null. Tests should check the clamping: density 20 becomes 15 and -3 becomes 0, and speed 3 goes out as 4. They should also check that setPaperOffset returns -2 and that the class compiles as a PrinterSettingApi.